The work-type tag code uses names that look copied from other features. The parsed array is called `horsesArray` and `userDataSetArray`, and the setter parameter is `tzz`. These names mislead anyone reading how tags are loaded and stored. They should be renamed to say what they hold, with no change in behaviour.

In `WorktypeRepository`, the code reads the file into a JSON object, takes its "tags" element and turns it into an array. It names that array `horsesArray` and then passes it to Gson, which deserializes it into the `WorkTypeTag` list. The service that fetches owner tags does the same parse on the response body but calls the element and array `userDataSetElement` and `userDataSetArray`. `OwnerWorktypeRepository.set` takes a parameter called `tzz`. None of these names describe what they hold, and "horses" in particular suggests some other data model.

I am renaming them to `tagsElement`/`tagsArray` and `items`. Using the same name in both parse sites keeps them consistent. This is a pure rename of local variables and a parameter: the JSON key, the Gson type token and the assignment to `tags` all stay the same. Since parameter names are not part of an override's signature, the `set` change does not affect callers or the `IRepository` interface. No new test is needed. The existing load-from-file and owner-tag fetch paths only need to compile and behave exactly as they do now.